Several test classes need the main screen's content list and the text of a view inside one of its rows. CourseTest defines these helpers, FriendsTest keeps its own copy, and other tests reach into CourseTest to borrow them. The shared test support code should offer them once, so every test uses the same versions.

Right now CourseTest holds contentList, which finds the ListFragment in R.id.content_frame and returns its ListView. It also holds rowText, which asks the list's adapter for the view at a position and reads the TextView with the given id. FriendsTest repeats the same ListFragment cast inside friendsListOf and has a private copy of rowText. Another test class statically imports both helpers from CourseTest, and BillingTest calls CourseTest.contentList directly. That ties unrelated tests to CourseTest. TestSupport already holds the shared helpers like clickRow and startedActivity, so these two belong there. I'll move them unchanged, with the ListFragment and TextView imports.

Then CourseTest drops its copies and imports from TestSupport. The other test class and BillingTest switch to TestSupport. In FriendsTest I'll change friendsListOf to friendsTabOf, which returns the HandicapMainActivity, and callers wrap it with contentList. That lets the handicap test pass main to startedActivity instead of casting the list's context to Activity. No behaviour changes, so the existing tests should pass as they are.